The connection screen tests and the terms tests each define their own private helper for tapping the first clickable Compose node. These copies are identical. A new connecting test also needs to tap icon-only buttons, sometimes at positions other than the first. The test host should offer one shared way to tap a textless control by its position. The existing tests should use it, so the duplication goes away and new tests can reuse it.

Right now ConnectionScreenTest and TermsTest each carry a private tapFirstButton. It runs compose.onAllNodes(hasClickAction()).onFirst().performClick() and then host.settle(). Host already owns the tap-by-text helper and the settling logic, so tapping by position belongs there too. A new connecting test needs the same call, and a third copy would be worse. I'm giving Host a tapButton(index) that indexes into the clickable nodes instead of always taking the first one. That covers icon-only controls that aren't first in the tree without adding another helper later. Like the old helper, it should settle after the click, so callers behave exactly as before.

In both test files, every tapFirstButton() call becomes host.tapButton(0). The private helpers go away, along with the imports only they used: hasClickAction, onFirst and performClick. hasSetTextAction and the text-editing imports stay in the connection screen test. Index 0 has to resolve to the same node onFirst() did, so the theme switch, search clear, picker close and terms back-button assertions should pass unchanged. That makes the existing tests the check on the refactor. tapButton only looks at the Compose tree. When the consent dialog or another activity is in front, callers must use tap with text instead, and the helper's doc should say it is for the Compose screen's textless controls.